The binding class for the "xinshourenwu" mine item looks up its `name` variable through a separate binding-ids holder. The other mine binding implementations resolve their ids through `com.obvadex.dialog.BR`. This one should use that same BR class, so that every layout in the module agrees on variable ids and `setVariable` still accepts `name`.

Right now `ViewitemMineXinshourenwuBindingImpl` imports `lib.app.binding.generated.ids.BindingIds`. It checks `BindingIds.name` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setName`. The sibling binding impls are moving to `com.obvadex.dialog.BR`. These include the user-info item, the tasks-list item and the task child layout. If this file alone keeps the old holder and the two classes give `name` different integers, then a caller using BR ids gets `false` back from `setVariable`. The name text view would then never be bound. Keeping two id sources also invites that kind of drift.

The fix is to swap the import and the two references. The simpler path is to keep a local alias. I'd rather follow the siblings exactly, so there is one id table. Two of those siblings also rename fields to snake_case (`mine_listener`). Here the field is plain `name`, so it probably keeps its name in BR, but I still need to check that BR declares `name`. Dirty flag 0x1 and the rebind logic stay untouched. A test should set `BR.name` through `setVariable` and assert it returns true. It should also assert the text view shows the string after bindings execute, and that an unknown id returns false.